The same helper classes sit under several different package names across the app. ActivityUtils is in graphics, screen, util and others. LoadingDialog is in more than one dialog package. The "start activity for result" contract has several names. This activity imports its own copies. It should use the one shared location and name for each, so callers stop drifting apart.

Right now ImmunisationRecordActivity imports ActivityUtils from graphics, LoadingDialog from dialog, and ActivityForResultContract from contracts. In its constructor it builds an ActivityForResultContract and passes it, together with an EventItemListener, to d0 to register mediaLauncher. The comment there explains why: result launchers cannot be registered after the activity has started. Other screens import the same helpers from different packages, and ParentDetailsActivity calls the same kind of contract PickerContract. The cause is duplication, not a behaviour bug.

I am standardising on utils.ActivityUtils, loading.LoadingDialog and contracts.StartForResultContract. Here that means changing three imports and the one local variable type. I am leaving the registration in the constructor, since moving it would break the timing rule in that comment. Adding aliases in the old packages would leave the spread in place, so I am not doing that. Before I remove the old classes, I need to check that every caller still compiles and that StartForResultContract has the same input and output types as ActivityForResultContract. Then the listener and d0 call work unchanged. A test should confirm that picking media still delivers the result to the listener.